The video list fragment carries leftover noise that makes it harder to read and maintain than it should be. Permission checks compare against a bare -1 instead of the named denied constant. A map of denied permissions gets filled and never read. Duration formatting wraps its arguments in an array copy, and several locals exist only to be passed along once. The wanted outcome is the same code with none of this clutter, matching the cleanup going on in the sibling activities. Behaviour stays exactly the same: the permission flow, the list order, the duration text and the cover URIs.

Right now VideosFrag works, but it reads badly. In onRequestPermissionsResult it builds a raw HashMap, copies grantResults.length into a local, and loops over the results. A comment explains that -1 means PackageManager.PERMISSION_DENIED. Each denied entry goes into the map and bumps permissions_not_granted. Nothing ever reads the map. Only the counter decides whether the empty text shows. getPermission compares checkSelfPermission against -1 in the same way. The comments have to explain these magic numbers because the code doesn't say what they mean.

The fix is to name the constant. I'll import PackageManager and compare against PackageManager.PERMISSION_DENIED in both places, so the comment in onRequestPermissionsResult can lose its "-1 is..." preamble. The comment in onRequestPermissionsResult keeps its real point, that one denial is enough to show the empty text. The getPermission comment already says nothing about -1 and stays as is. I'll drop the map and the length local and loop directly to grantResults.length. The counter is still what drives the outcome. These changes don't alter behaviour: the constant has the same value, and the map had no readers. The companion AddVideosAct and PlaylistAct changes follow the same pattern, with named constants and no unused collections or casts. Keeping the three consistent is part of the point.

In the list-building path, String.format receives Arrays.copyOf of an Object array holding boxed Longs, with length 2. That is just what varargs does already. Passing the two long expressions directly yields identical boxing and identical "%02d:%02d" output. The comment's example of 3725000 ms giving "62:05" still holds, because the minute and second arithmetic doesn't change. Once that goes, Arrays is unused, and HashMap is unused once the map goes, so both imports go. In the runOnUiThread runnable, the videoAdpt local declared at the top is only used to call setAdapter, so I'll construct the adapter inline. Likewise, `cover` is just an alias for coverUri, and videoModel is only added to the list once, so the model can be built inline with coverUri.

I considered going further, for example fixing the coverUri null check. Uri.fromFile doesn't return null, so that fallback is probably dead. Other candidates were the missing requestCode check here or getActivity() possibly being null. I'm leaving them out on purpose. This pass is meant to be behaviour-preserving, and mixing in semantic changes would make it harder to review and would make the sibling files diverge. Those can be separate changes if someone wants them.

There are a few edge cases to keep in mind. An empty grantResults array, which can happen when the request is interrupted, still leaves the counter at zero exactly as before. Any exception while reading a cursor row is still swallowed by the surrounding catch. Formatting with primitive longs autoboxes to Long, so %02d accepts them without an IllegalFormatConversionException. The reversal with Collections.reverse stays before the adapter is built.

There isn't much logic to test, but a test should pin the duration string, for example that 3725000 ms yields "62:05" and values under a minute keep the leading "00:". Ideally a test would also cover the permission callback. Any denied entry should show the empty text, and all-granted should go on to load. Mostly I'll rely on compiling cleanly with no unused imports and on a quick manual run through grant and deny.